The prep-record list screen, with its type, stage, subject and edition filters, keyword search and paging, is still wired to a generic shared presenter and view interface from a catch-all package. Other screens use their own contract and presenter, and this one should match: it should bind to the contract and presenter that belong to this screen. The loading, filtering, paging and share-toggle behaviour must stay exactly as it is now. Doing this keeps the screen consistent with the rest of the app and lets the generic presenter be dropped later.

Today the activity is typed on BeikeContractPresenter, implements BeikeView, and creates a BeikePresenter in initView. All three come from the `unnamed` package. Every network action goes through that generic presenter. loadBeikeRecords fetches the record list on the first load, on the search button, on the keyboard search action, when a filter is picked, on pull-to-refresh, on load-more, and when the filters are cleared. loadBklinkList, loadXueduanList, loadXueKeList and loadJiaocaiList fill the four filter popups, and submitXiaoGongxiang sends the share change from the dialog.

The screen already has its own BeiKeKeJiLuListContract, with a nested presenter interface, a nested view interface, and a matching BeiKeKeJiLuListPresenter. The activity just is not using them. The fix is to retype the class on BeiKeKeJiLuListContract.BeiKeKeJiLuListPresenter and implement BeiKeKeJiLuListContract.BeiKeKeJiLuListView. Then construct BeiKeKeJiLuListPresenter in initView and call the contract's method names. Those names follow the request names: selbekeList for the records, yygetallbklinklist for types, getOrganXueduanList for stages, yygetallxueduanxueke for subjects, jcschoolgetjiaocailist for editions, and bsk_bk_XiaoGongxiang for sharing. The three `unnamed` presenter and view imports go away. DataUtils, PreferenceStore and the spring header and footer views are still needed, so those imports stay.

I could keep the generic presenter and put the screen-specific one behind it, or map the old method names onto the new ones. That only adds indirection and keeps the screen tied to the shared type I want to move away from. Calling the contract directly is a one-to-one rename at each call site. Each call still passes the same model or argument: postBeiKeJiLuModel, postLeiXingModel, organ_id, postXueKeModel, postBanBenModel and postBeiKeGongXiangModel. So the request payloads do not change.

The part that needs care is the view side. The activity has @Override callbacks such as XiaoGongxiangSuccess and the list and filter success handlers, and they currently satisfy BeikeView. I still need to check that BeiKeKeJiLuListView declares callbacks with the same names and parameter types. If it does not, the overrides will fail to compile and the callbacks will need renaming to match. I also need to confirm that BeiKeKeJiLuListPresenter's constructor takes the view, so `new BeiKeKeJiLuListPresenter(this)` works. I should also check that getOrganXueduanList takes organ_id in the same form the activity passes it.

The control flow around the calls stays the same. Search, filter confirmation, refresh and the clear action all reset page to 1 before requesting. Load-more only increments and requests when isLoadmore is true, but it calls spvList.onFinishFreshAndLoad either way. After a type pick, the screen requests the list only when banben_code is non-empty and otherwise opens the stage picker. The subject and edition popups still show a toast and send nothing when no stage is chosen. The share dialog is still dismissed before the share request goes out. None of those conditions change.

A test should check that each trigger calls the right contract method with the right model: initial load, search button, keyboard search, filter pick, refresh, load-more with and without more pages, clear, and the share confirmation. It should also check that page is 1 on every reset path and increments only on load-more. The banben_code branch after a type pick should either request the list or open the stage picker. Subject and edition lookups should not fire before a stage is set. The view callbacks should still fill the adapter and popups when the presenter reports success.